The triangle button does not behave as expected. Changing its direction at runtime does not redraw it. Setting a new color loses the dimmed look of the current state and may not repaint. In a dimmed state the button comes out fainter than intended, and any alpha the app sets on the view is overwritten. Each of these setters should take effect at once and agree with the button's state.

Right now the state-update code picks an alpha, for example 0.7f, and calls the View's own setAlpha with it. updatePaints then reads getAlpha() back into the paint alpha, so the dimming is applied twice: once by the view layer and once by the paint. It also overwrites whatever alpha a caller or animation had set on the view. I'll keep the state alpha in a private mAlpha field that starts at 1.0f and have updatePaints read that field. The view's own alpha is then left to the app, and the paint carries the state dimming alone. Truncation stays as the existing comment describes it, with 255 * 0.7 giving 178.

setColor only calls mPaint.setColor. That resets the paint alpha to the color's alpha, which drops the state dimming, and nothing calls invalidate. Calling updatePaints plus invalidate fixes both problems. setDirection changes mDirection but never rebuilds the path, so it has to call updateTrianglePath and invalidate. A test should check three things: after setColor in a dimmed state the paint alpha is still 178, getAlpha() on the view stays untouched, and setDirection changes the drawn path.